The generated form class for the third screen (tela3) is hard to read and partly misleading. Two comments are wrong. The BackPressed handler's comment says the event is not marked as handled, but the screen actually stays put after the handler runs. The comment on the button handlers claims a strict alternation between the two interstitials that does not hold. Several methods also compute values and then throw them away, or build temporaries for no reason. I want the comments corrected and this noise removed, with no change in behaviour, so future edits to this screen are not misled.

The comment on tela3$BackPressed says the event is not marked as handled. As I read dispatchEvent, once a handler runs it reports the event as handled, so the screen does not go back. The comment states the opposite, and anyone relying on it would expect the wrong navigation. The comment near the end of the Fox Sports button handler is also wrong: it claims the handlers alternate between interstitial 1 and 2 from button to button. What is actually true is that each handler reloads only one of the two, and which one varies. I'll rewrite both comments to say only what the code does.

lookupInFormEnvironment stores a hasEnvironment boolean and then uses a ternary that falls back to that same false value. That is just a short-circuit "formEnvironment is non-null and the name is bound". Writing it with && gives the same truth table and still never touches formEnvironment when it is null, which matters because callers can ask before run() creates the environment. If it is null or the name is unbound, defaultValue is returned, as before.

In the component setup, several loops call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and discard the result. Those calls only read list structure. The one thing they could do is throw on a descriptor that is too short, so I checked that dropping them loses no check that matters. In the construction loop the componentName still comes from caddr, so a three-element descriptor no longer fails there. The init loop right after still calls cadddr on every descriptor, so a short descriptor fails there, before callInitialize is ever reached. The discarded caddr in the init loop is covered by the cadddr that follows. The discarded cadddr in the callInitialize loop is covered by the init loop that ran earlier. The containerName and componentNameText temporaries I'll inline, since each is used once.

symbolAppend pulls Scheme.apply and strings.string$Mnappend into locals before the loop, along with an extra symbols variable and a symbol temporary. I'll read them at the point of use instead. Those are static fields that the loop does not modify, so reading them after the loop gives the same objects. The strings are still consed onto the front of the list and reversed in place before string-append, so the concatenation order is unchanged. With the Procedure local gone, the gnu.mapping.Procedure import is unused and goes too. In the static setup, the nullValueThunk ModuleMethod is built through a local named method and assigned afterwards. I'll assign the field directly and set the source-location property on it. Selector 15 and the property value stay exactly as they are, which matters given the warning that selector numbers must match the frame's dispatch.

Nothing outside this file should need to change; this is comment correction plus local simplification. A fair alternative would be to leave the code alone and fix only the comments. But the discarded calls read like intended checks and invite someone to "fix" them, so removing them now is the clearer choice.

Tests should pin the behaviour I'm claiming is preserved. lookupInFormEnvironment should return the default when the environment is null, return the default for an unbound name, and return the bound value otherwise. symbolAppend should join symbols in argument order and return the empty symbol for no arguments. A back-press test should confirm the event is reported handled and the screen stays, matching the corrected comment. Component creation with well-formed descriptors should still construct, run init thunks, and initialize every component.